The purchase-order presenter and several other presenters are typed against a contract's View2 interface, not its ordinary View. Their views and injection are declared against View. The presenters should bind to each contract's View so they wire up consistently with the rest of the MVP layer.

ActivitysPurchaseOrderInfoPresenter extends BasePresenter with ActivitysPurchaseOrderInfoContract.View2 as its view type. Its @Inject constructor takes a View2 rootView, which it passes to super. The same pattern shows up in PresentResultPresenter, WithdrawalsPresenter, BootPagePresenter, ChangeBindPresenter, ScanPresenter and others across different contracts. It is unclear why View2 is used. The presenters should use the contract's plain View, which is what the rest of the wiring probably provides through Dagger. So I am switching both the generic parameter and the constructor parameter to View in every affected presenter, and I am leaving the other injected dependencies alone.

Changing only one of the two places would not compile, because the rootView type has to match what BasePresenter expects. I still need to check a few things. The activities or fragments should implement View. The Dagger modules should provide View. Any callbacks on mRootView that exist only on View2 need to be found, and I have not confirmed that either way. The test is a successful build plus Dagger graph generation, and each screen should still get its presenter injected.